The Glide module and the series episode screen still build and consume their HTTP client through an in-house client factory and builder wrapper (HttpClientFactory, ClientBuilder, and an unclearly named J4.B_2 type). We want image loading and episode fetching to work directly with the OkHttpClient that dependency injection provides. That keeps a single, uniformly configured client and removes an unneeded wrapper layer.

Today registerComponents in AppGlideModule fetches httpClientProvider from ApplicationComponent through the Glide entry point and casts the result to HttpClientFactory. If that lookup throws, it falls back to new HttpClientFactory(new ClientBuilder()). Elsewhere, ActivityHolder wraps the provided value in J4.B_2, and EpisodesFetcher drives requests through opaque calls like a(...).h() and e(). Since the provider should now hand back an OkHttpClient itself, I can drop the wrapping and the casts to the factory type. The successful value gets cast to OkHttpClient. The fallback builds an OkHttpClient.Builder and passes it into an OkHttpClient. The try/catch and Result.exceptionOrNull flow stays as it is, so a failed injection still yields a working but unconfigured client, as the existing comment warns.

Other places have to follow. SeriesEpisodesActivity injects OkHttpClient in place of the SeriesStore alias. ActivityHolder assigns the provider's value directly. EpisodesFetcher uses Request.Builder, newCall().execute(), isSuccessful() and body().string(). The provider binding itself probably still needs checking so that it really exposes OkHttpClient. A test should confirm two things: Glide gets the injected client when injection works, and it gets a fresh default client when the entry point throws.